The variables adapter for StockRankingPositionPublicQuery still goes through the `Adapters` holder object to write `stockId`. The other generated adapters are moving to Apollo's top-level adapter API. This one should follow, so the shared module builds against a single, consistent style.

Today StockRankingPositionPublicQuery_VariablesAdapter writes the "stockId" name and then serializes the value through `Adapters.StringAdapter`, the only reason it imports `com.apollographql.apollo3.api.Adapters`. Sibling adapters such as StockQuery, StockPublicQuery and LotsByUserStockIdQuery are moving to the top-level `StringAdapter` from the same api package, and PriceQuoteInput and StockPriceHistoryQuery move to the top-level extension functions. This one should match. I reference `StringAdapter` directly and drop the `Adapters` import, which would otherwise be unused. I keep the behaviour as it is: `fromJson` still throws, and `stockId` is still written as a non-null string right after its name.

No optional or nullable fields apply here, so `optional()` and `present()` are not needed. A test should serialize a query with a given stockId and check that the JSON output is unchanged, with a single "stockId" key and a string value.